Several spots in the table screens carry redundant casts and conversions. One is an explicit cast to Discount when summing a table's discount amounts. The others are double casts and a round-trip through JsonElement. This is noise that hides intent and draws lint warnings. The code should be simplified without changing its behaviour.

In TableDetailPresenter, the loop that builds totalDiscountPrice casts each element of myTableInfo.getDiscounts() to Discount before calling getGetAmount(). The casts elsewhere suggest getDiscounts() already returns a typed list of Discount, which makes the cast redundant. I still need to confirm that return type, because if it were a raw List the call would not compile without the cast. Once the cast goes, the Discount import is no longer used and should be removed too. The null check and the size check around the loop remain as they are, so an empty or missing discount list still adds nothing to the total.

The sibling cleanups follow the same idea. The (double) casts on productAmaount are probably no-ops because the field already appears to be a double. Gson can deserialize the "response" element straight into Table, so the JsonElement round-trip and its import can go. Existing tests should confirm that discount totals, split amounts and table parsing stay identical.